Several test classes each hand-roll the same callback plumbing to drive an AccountManager call and wait for it: a done flag, an error slot, an anonymous CallbackListener, and a runUntil loop. Some also handle errors differently from others. We want one shared way to make an account call, wait for its answer and fail the test on an error, so these helpers stay short and consistent.

In LoginTest, logInByCode builds its own CallbackListener around a done flag and an error slot. It reuses that one listener for sendVerifyCodeForDirectLogin and then for login, resetting done between the two waits, and asserts only once at the end that no error came back. The base class's logIn already has a nearly identical listener with a two-slot result, and SettingsTest, PayTest, ProfileTest and FriendsTest each repeat the pattern. PayTest calls fail in errorMsg, while ProfileTest and FriendsTest throw an AssertionError from the callback. I'll lift logIn's listener-and-wait code in AppTestBase into a protected static account helper that takes a Consumer of the listener. logIn keeps its wait on the TIM login user when launched.

Each call gets its own listener and checks for an error right away, so a failed send of the verify code now fails at that step rather than only after the login call. server.sentVerifyCode(phone) is still read inside the second lambda, after the first call has finished, so the code the server sent is there by then. The assertNull import goes from SettingsTest. FriendsTest's private callback helper goes too, since nothing else uses it. The existing tests that use these helpers are what pin the behaviour down: logInByCode still returns the self user id once both calls succeed.